The song tag editor screen, like several other activities and fragments, calls RxJava, Glide, Material Dialogs, the support ActionBar and Fragment APIs through short, unclear names such as `u.a`, `g_2.b`, `.b(...)` and `disposables.a()`. Nobody can tell which operator, scheduler or callback is meant without guessing, and the code cannot be built or maintained against the libraries' normal public APIs. I want every such call to use the libraries' real, readable API names, with the screen behaving exactly as it does now: album art and blurred background, genre lookup, tag saving, cover writing, the discard dialog and cleanup on destroy.

Right now SongTagEditorActivity builds its async work on a type imported as `a.b.u` and created with `u.a((x<Drawable>) e -> ...)`. Results are emitted with `e.a(...)` for both success and failure. Threading goes through `.b(Schedulers.b())` or `.b(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())`, and the chain ends with `.a(onSuccess, onError)`. Image loading starts from `g_2.b(context)`, runs through a chain of one-letter calls, and registers a listener `f<Uri, com.b.a.d.d.b.b_2>` whose two overloads are both called `a`. Inside that listener the resource is cast to `j` and read with `.b()`. The dialog, the ActionBar setup, `currentSongSubject.a_` and the `CompositeDisposable` calls look the same way. The logic itself is sound. The problem is that none of these names say what they do, and overloads such as `e.a(drawable)` versus `e.a(throwable)` only differ by argument type.

I'm mapping each call to the public API it corresponds to, not wrapping or rewriting the logic. The callers, the control flow and the comments already describe the intended behaviour, so a name-for-name translation keeps the diff reviewable and keeps the behaviour the same.

Concretely:
- `u` becomes `Single` and `x` becomes `SingleOnSubscribe`.
- The emitter splits into `onSuccess` for values and booleans and `onError` for throwables.
- `u.b` becomes `Single.fromCallable`, and `m.a` becomes `Observable.fromCallable`.
- `.b`/`.a`/`.a` become `subscribeOn`/`observeOn`/`subscribe`.
- The composite calls become `add` and `dispose`, and `a_` becomes `onNext`.
- On the Glide side I use `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy` and `listener` with `RequestListener<Uri, GlideDrawable>`. Its callbacks are `onException` and `onResourceReady`, and `into` finishes the chain.
- The cast becomes `GlideBitmapDrawable.getBitmap()`.
- The default-art path uses `asBitmap()` into a `SimpleTarget<Bitmap>`.

The scheduler mapping is where I must be careful, because picking the wrong one silently changes threading. `Schedulers.b()` is used for the blur work and `Schedulers.c()` for the genre query, tag save and cover write. I'm mapping them to `io()` and `newThread()` respectively, which keeps the blur jobs on a pooled I/O thread and the heavier content-resolver work on a fresh thread. Two Glide cache calls get the same care. `g_2.a(this).j()` runs inside the fromCallable on the background thread, so it becomes `clearDiskCache()`, which must stay off the main thread. `g_2.a(this).i()` runs in the subscriber after `observeOn(mainThread())`, so it becomes `clearMemory()`, which must run on the main thread. Swapping them would break either rule. In `onDestroy`, `disposables.a()` becomes `dispose()`. That fits because the activity is going away, and it keeps the ordering comment true: subscriptions are disposed before `unbinder.unbind()`.

The listener return values stay `false`, so Glide still sets the image into `albumArt` itself. The failure path still calls `loadDefaultArt()`. The null-drawable case still becomes an error instead of a null success. The dialog builder maps to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, with the same string resources and handlers. The ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The error-reporting helper `com.google2.a.a.a.a.a.a_2.a` is unclear, but it is outside this cleanup, so I'm leaving it as is.

The same treatment is needed elsewhere. QuickControlsFragment, AlbumDetailFragment and LockScreenActivity use the same short names for Fragment methods (`p()`, `k()`, `h()`), RxBinding seek-bar events, Glide and RxJava. Their imports and calls have to move together with this file, or the shared types such as `PlayerState.currentSongSubject` and the `BackgroundExecutor.execute` result will not line up. Other files that use these names probably need the same pass.

Tests should pin down behaviour rather than names. The project must compile against the real library artifacts. An album-art load failure must still fall back to the default art. A tag save with no changes must still report success. A missing audio row must still report `false`. Destroying the activity while blur or save work is pending must not touch unbound views. After a cover change, the memory cache is cleared on the main thread and the disk cache off it.